The watch-from-start button content class is typed against opaque short names (R.I0_2, R.t_2, R.T1_2, K2.q_2). These say nothing about what the values are, so the class is hard to read and check. It should use the standard Compose runtime types and a plain function type, with identical runtime behaviour, matching the other screen classes being cleaned up alongside it.

The class `WatchFromStartButtonContent` takes a `toggleState` typed as `R.I0_2<*>` and implements `K2.q_2`. Its `invoke` override takes three arguments: it casts the second to `R.t_2` and later binds the toggle to a local typed `R.T1_2`. Judging by how they are used, these look like the mutable state, composer and read-only state types, plus a three-argument function interface. I am replacing them with `MutableState<*>`, `Composer`, `State<*>` and `(Any?, Any?, Any?) -> Any?`, and adding the runtime imports. This matches how the neighbouring search, player and text-field classes are being typed.

I am keeping every body call the same. The odd members like `composer.t()` and `Q_2.a` stay as they are. Only the declared types change, so the flag checks and the two reads of the toggle for icon and label colour should behave as before. Every place that builds this class or reads `toggleState` still needs a look to confirm it now passes a `MutableState`. A test should show the colour still follows the toggle, and that the body is still skipped under the same flag condition.